The list fragments pass loader results to their handlers with bare numeric message codes. Some files spell the success code as 1048577 and others as 0x100001, with -1048577 used for errors. It is hard to tell that these are the same values, and easy to mistype one. The fragments should share one readable name for each code, and behaviour should stay exactly the same.

In this notification check-message fragment, the handler treats 1048577 as "data updated, notify the adapter". It treats -1048577 as an error and shows msg.obj as a toast. That error case also carries the "no more data" notice for an empty page. getParseList sends 1048577 after adding entries, and again before the no-more-data error. The pull-to-clear path in the HTTP error callback sends it too, after clearing checkList. Other fragments use the same numbers, some written in hex (0x100001), and ProductFragment's handler and sender have to match by eye. I'll use WHAT_GETDATA and WHAT_HTTPERR everywhere. They probably belong in the shared AbsFragment base, since every one of these fragments extends it. That is better than a private constant in each file, which would leave the values free to drift apart again.

The values must not change. sendHttpErrMessage probably posts -1048577 from the base class, so I need to check that it uses the same constant, or this case stops matching. The case -1 and the code 0 sent by the order, goods-handle and fans fragments stay as they are. Every sender and every case label in the affected fragments has to switch over together. A test should confirm that the constants equal 1048577 and -1048577. It should also check that an empty page still refreshes the adapter and then toasts the no-more-data text.